The assisted factory for the local TLE-started worker is wired to `LocalTleStartedWorkerFactory` from another package, not to the worker's own Dagger-style `LocalTleStartedWorker_Factory`. Its constructor, `create` and `createFactoryProvider` should all take that matching factory so the dependency graph lines up with the neighbouring worker assisted factories. Until then, worker construction depends on an unrelated delegate type.

Right now `LocalTleStartedWorker_AssistedFactory_Impl` stores a `LocalTleStartedWorkerFactory`, imported from `tlestartednotification`. It takes that type in its constructor and in both static helpers, `create` and `createFactoryProvider`, and both helpers wrap a new impl in `InstanceFactory.create`. The same pattern shows up in the sibling impls for the TLE almost-ended, TLE level-unlocked and custom local notification workers. Each one points at a delegate whose name doesn't match its worker, and one even points at `BillingClientConnector`. The natural delegate for an assisted factory is the worker's own `_Factory` class. So I'm switching the field, the constructor parameter and both helper signatures to `LocalTleStartedWorker_Factory` and dropping the cross-package import. It's probably in the same package, but I need to confirm that. I'm not adding an adapter around the old type, because that would just hide the mismatch.

The per-worker `create(Context, WorkerParameters)` method hands construction to the delegate. I need to check that `LocalTleStartedWorker_Factory` offers a `get` with the parameters that method passes. Every caller of the two static helpers, probably generated component or module code, has to pass the new type. I'll also fix the class comment so it names the new type. A test should build the graph and check that the provider returned by `create` yields an impl whose workers come from `LocalTleStartedWorker_Factory`. It should also check that `createFactoryProvider` behaves the same way.